The place-picker dialog (`ChoicePlaceDialog`) no longer matches the rest of the app. Its layout's view IDs, the shared adapters' click-listener API and the toast helper have all moved on, and the dialog still uses the old forms, so it probably fails to build. The dialog should work against the current names and APIs and behave exactly as before. That means the breadcrumb and place lists, name search, tap-outside-to-dismiss, confirm, and the warning when nothing is picked. Sibling screens are being brought into line the same way.

Right now the dialog reaches its views through `binding.placeList`, `binding.topList`, `binding.contentLayout` and `binding.confirmText`. It wires both adapters with `setMListener { … }` and shows the "nothing selected" warning with `ToastUtils.er`. The view bindings it needs are probably now generated as `rvPlace`, `rvTop`, `rootLayout` and `tvConfirm`, which fits the naming the neighbouring repair screens now use. The adapters expose the listener as an assignable `mListener` property, the same way `RepairListActivity` and `SetMultipleFragment` now assign it. The toast call for this case should be `ToastUtils.show`. I still need to check the dialog's layout XML and `ToastUtils` to confirm those exact names.

I'm only fixing names and call forms and leaving the logic alone. Everything stays as it is: the search filter that swaps in a fresh `PopPlaceAdapter`, the horizontal breadcrumb list, the loop that trims `topArr` back to the tapped level, the campus-less first tap, and `onConfirm?.invoke(type, pathStr, selected)`. I could add a setter shim to the adapter base so that `setMListener` keeps compiling. But the other screens are moving to plain property assignment, and one style across the codebase is better than two. The listener lambdas keep their shapes, `(position, t)` for the top adapter and `(co)` for the place adapter, so their bodies carry over unchanged.

A check should pin down the following. The dialog inflates and both lists show up with the right orientation. Typing in `edtSearchName` replaces the adapter on the place list, and clearing the field puts the shared adapter back. Tapping a breadcrumb that isn't the last one trims the path. Tapping the root layout dismisses the dialog. Confirming with no item selected shows the `场地msg` message rather than calling `onConfirm`.